The waste-selection screens talk to each other over EventBus using bare numeric request ids: 10001, 10003, 10004 and 10005, and 10006 for the notice screen. Each sender and each receiver repeats the literal on its own, so nothing ties a sender to its receiver. A typo or a renumbering in one place silently breaks the handoff, and the data is simply never applied. I want every screen to use one shared, named definition for these ids. The values stay the same, so the behavior stays the same, but the links between screens become readable and hard to break.

In WasteSummaryActivity, onWasteSelectBack branches on the request id. On 10001 it replaces mChuzhiWasteList, and on 10003 it replaces mSecondaryWasteList. On 10005 it merges edited rows by id into whichever list mType selects. The save button posts a WasteSelectEvent tagged 10004 with both lists. The numbers are only paired with AddChuzhiWasteActivity, AddSecondaryWasteActivity, EditWasteActivity and the two manage-records screens by coincidence of typing, and comments are the only thing explaining what each number means.

I'll reference named constants in CommonConstants from commonlib, since every module already depends on it and a value defined there can be shared without cross-module coupling. A local enum or per-activity static fields would still leave the sender and receiver holding separate definitions. I'll name each constant after the activity that produces the event. For example, REQUEST_WasteSummaryActivity is the id that screen emits and that AddManageRecordsActivity and EditManageRecordsActivity listen for. The comparisons use `==`, so the constants need to be long primitives (or compile to the same values) so the comparisons keep working as they do now with the long literals. I need to check the getRequestId return type in WasteSelectEvent. The values must stay identical so nothing changes at runtime.

Every sender and receiver has to switch in the same pass. That covers the add, edit and summary screens, both manage-records activities and NoticeDetailActivity's 10006. I'll also search for any remaining literal comparisons, because a leftover literal would still work but defeats the purpose. A useful check is that each constant equals its old literal, and that a summary save still reaches the manage-records screens.